The tab host fragment's observers for page index and action events still cast each emitted value by hand, to Integer and to DialogBuilder.ListItem. The casts add noise and hide the value types. The observers should take the emitted values at their real types, with behaviour unchanged.

Right now the pageIndex observer casts its argument to Integer before handing it to viewPager.setCurrentItem. The actions observer casts its argument to DialogBuilder.ListItem before reading item.index and branching on 3, 2, 0, 1 and -1. These casts only make sense if the lambda parameters were once raw Object. Since no other file is being touched, I am assuming the view model already exposes pageIndex and actions as typed observables. That still needs a quick check, because if either one is untyped, dropping the cast will not compile.

If the types hold, I just remove the two casts. The lambda parameter then infers as Integer for the pager, which unboxes into setCurrentItem, and as ListItem for the action handler. I am not renaming parameters or reshaping the branches, so the dispatch logic stays exactly as it is. One edge case is a null Integer reaching the pager. It would unbox and throw just as the old cast-then-unbox did, so nothing changes there. No new test is needed beyond confirming that the build compiles and that existing navigation and action handling still work.